Logging calls across the destination and SAML code pass bare numeric severity levels such as 500 or 400. Readers have to remember what each number means, and nothing ties the values to the logging library's defined levels. The calls should state severity by name.

In EncryptedStorage's update path, a failure from remoteSecureStorage.deleteObject is caught and logged with LOCATION.log(500, CATEGORY, "updateInternal", ...). The exception is only logged because the new object is stored anyway. The literal 500 is the error level, and one place elsewhere even needs a comment ("500: error severity") to explain the number. I want each numeric level replaced with the matching named constant from com.sap.tc.logging.Severity. So 500 becomes ERROR, 400 WARNING, 300 INFO, 100 DEBUG and 600 FATAL.

The mapping has to keep the current level exactly, so log output does not move between severity thresholds. This is a readability change, not a reclassification. Each touched file also needs the Severity import. The same substitution runs through AssertionTicketRetriever, DestinationServiceImpl, SAMLConfiguration, ConfigurationProxy, SAMLServiceFrame, DestinationManagerPanel and other files. A test, or a grep, should confirm that no bare numeric severity literals remain and that the logged levels are unchanged.